When the navigation drawer fragment is used before its drawer layout is wired up, item clicks and open-state checks quietly do nothing or report closed. That hides setup mistakes. The drawer should treat the layout as always present so misuse surfaces immediately.

Right now, the item click listener in Drawer only closes the drawer when drawerLayout is non-null, and isDrawerOpen returns false whenever drawerLayout is null. The callback to onNavigationDrawerItemSelected still fires either way. So a fragment that was never given its layout behaves as if everything is fine: the drawer never closes and always counts as shut. The layout is probably assigned in a setup step the activity calls before any interaction. If so, a null layout means that step was skipped, and the guard only hides the mistake.

I'll drop both guards and call closeDrawer and isDrawerOpen on drawerLayout directly. I'm not adding a different fallback, because the goal is fail-fast behaviour. I still need to confirm that every host activity calls the setup before the list or menu can be used. A test should cover two things. After setup, clicking an item closes the drawer and calls the callback. Calling isDrawerOpen without setup now throws instead of returning false.